Several case branches in the icon studio click listener, and in similar runnables and suppliers, read IconStudioActivity.STUDIO_STRINGS into a local array that is never used. This dead code clutters each branch and misleads readers. The branches should keep their behaviour without these leftovers.

In IconStudioClickListener.onClick, cases 0, 1 and 2 each start by assigning IconStudioActivity.STUDIO_STRINGS to a local (studioStrings, studioStrings2, studioStrings3). No later line in those branches reads it. Case 0 opens CustomIconsActivity, case 1 works with the "orbit_icon_sync" preferences and todayKey, and case 2 tries the market link. So the locals are plain noise. Reading a static field probably has no side effect worth keeping, unless touching STUDIO_STRINGS is what triggers class initialisation. The listener already holds an IconStudioActivity instance, so the class is loaded by then. Removing the locals should therefore change no behaviour.

The same pattern shows up in IconStudioTask, SettingValueSupplier, AppListLoader2, ColorUpdater, HeightAnimationListener, IconStudioCallbacks and SelectionMatcher, so I am clearing it from all of them together. Some of those files are also being moved from AnimListener to GridItem. That is a separate rename, and it does not touch this listener. After this, STUDIO_STRINGS may have no readers left; I still need to check whether anything else uses it. Existing tests of the click paths should pass unchanged, and a compile check is the main safeguard.